The private playRange method in the player fragment takes three integer parameters named arg1, arg2 and arg3. From the name alone, a reader cannot tell which is the range start, which is the end, and which is the position to seek to. Please give them descriptive names so the method reads clearly and the arguments cannot be mixed up. Playback behaviour must stay exactly the same.

Right now playRange(int arg1, int arg2, int arg3) uses its arguments in two places. First, it copies them into state.pendingStart, state.pendingEnd and state.pendingPosition, so that onEnd can replay the range after the effects have been processed. Second, it passes them through waveform.pixelsToMillisecs to set state.playStart and state.playEnd and to compute seekPosition. Those assignments already make it clear that arg1 is the start pixel, arg2 the end pixel and arg3 the pixel to seek to. Only the signature hides that, so callers have to read the method body to know the argument order.

I'll rename the parameters to start, end and position, which match the pending* fields they feed. Every use inside the method changes to match, and nothing else does: the null guard, the effect-change check against SharedParams, and the millisecond and frame conversions all stay as they are. I considered passing a small range object instead. That would change every caller and the pending state, which is far more than this naming problem needs. I'll also consider whether the doc comment should name the parameters, since it already talks about a range that onEnd calls back with.

Because the method is private, callers inside the class stay source-compatible. I should still check that each call site passes start, end and position in that order, because the new names will make any existing mix-up easy to spot. A behavioural test is hardly needed. If one exists, it should confirm that playStart, playEnd and the seek position still come from the first, second and third arguments.